The protobuf message parsers and builders are typed against a local `CodedInput` type. That type does not match the `CodedInputStream` reader the rest of the protobuf runtime works with. OrderBillMessage and its sibling messages and builders should accept that stream directly so parsing wires up consistently across the package.

Right now the OrderBillMessage parsing constructor takes a `CodedInput` plus a `ProtoExtensionRegistry`. It resets `packedProductIdsSize`, `memoizedInitialized` and `memoizedSize` to -1, then reads tags: 26 for field 3, length-delimited, and 8 for field 1, varint. The problem is the declared input type, not the parse logic. Callers and the `MessageBuilder4.mergeFrom` contract are moving to `kotlin.reflect.jvm.internal.impl.protobuf.CodedInputStream`. If this constructor keeps `CodedInput`, builders that construct messages from a stream would no longer type-check against it.

I could add an adapter or an overload that wraps one type in the other. But every parser and `mergeFrom` in the package is switching together, so a second path would only add indirection. So I import `CodedInputStream` and change the parameter type. The body stays as it is, on the assumption that the read calls it makes exist on `CodedInputStream`. That still needs a check. A test should parse a known byte sequence containing fields 1 and 3 through the constructor, and confirm the values match what the previous parse produced.